The authorization dialog has two problems with shared state. When saving an authorization that belongs to a bundle, the other authorizations in that bundle are copied over one by one. If one of them fails validation, the caller's list is left with some entries already replaced, even though the save reports an error. Separately, pressing Cancel reads the screen into the live authorization object just to check for unsaved edits, so a cancel can change it. A failed save should leave the caller's list untouched, and Cancel should not modify the authorization.

In the save path, when the authorization belongs to a bundle, the loop walks `_otherAuths`. For each entry whose bundle id matches `origBundle`, it builds a validated copy and writes it straight back with `_otherAuths.set(i, otherAuth)`. The first failure sets `retVal` to an error and breaks, but entries before that index have already been swapped in the caller's list. The dialog then stays open with an error while the caller holds half-synced data. I'll keep the loop as it is but have it write into a local copy (`synced`, a new ArrayList of `_otherAuths`). In the block that runs only when `retVal` is null, I'll copy each element back into `_otherAuths` by index. I won't reassign the field, because the caller owns that list object and needs the changes in place. When there is no bundle, `synced` stays null and nothing is copied.

The `cancel()` method calls `readScreen()`, which probably fills in `_auth`, and then compares `_auth` with `_origAuth`. So cancelling overwrites `_auth` with whatever is on screen, or with a partial read if parsing throws. If the caller keeps a reference to `_auth`, a cancel changes it. I'll point `_auth` at a scratch `new Authorization(_origAuth)` while reading, restore the real reference in a `finally` block, and compare the scratch object to `_origAuth`. I'm using a scratch object instead of rewriting `readScreen` to return a value, because other code probably depends on how it behaves now. The behaviour that an unreadable screen always asks before discarding stays the same.

Tests should cover three things. First, a bundle where a later member fails validation: the caller's list must be identical to what it was before the save. Second, a successful bundle save: every matching member is updated in the same list instance. Third, cancel with edited fields: the original `_auth` object keeps its values.